The alert dialogs in the smile editor are built with unclear builder calls (aJ, aK, fE) that hide what each dialog shows and how it behaves. Other editors and settings screens are moving to the standard, readable AlertDialog.Builder calls. The smile editor's two dialogs should read the same way, with unchanged titles, messages, buttons and cancel behaviour.

SmileView shows two dialogs on the UI thread through android.support.v7.app.AlertDialog.Builder. The first has the alert title, the deco_beauty_smile_manual_button message, an OK button wired to CancelClickListener2 and a cancel button wired to CancelNoticeClickListener. The second has the alert title and the noti_facefail_change_touch1 message, is not cancelable, and has an OK button wired to OkClickListener. Each is set up through aJ for the title and aK for the message, and the second also through fE, whose job is only clear from context. BigEyeEditor and SettingFragment use the same pattern, so I map aJ to setTitle, aK to setMessage and fE to setCancelable(false), and I keep the call order the same.

I leave the .a and .b button calls alone for now so the listeners and their wiring stay exactly as they are. Keeping setCancelable(false) on the face-fail dialog matters most: dropping it would let a back press close the dialog and skip OkClickListener. A test should check both dialogs for title, message, cancelability and that each button fires its listener.